The USB I/O service sometimes misbehaves when permission arrives and the device reconnects. The permission broadcast and the once-a-second permission poll can both decide to initialise the connection, so the connection setup can run twice. A repeated setup opens a new device connection without closing the one before it. A failed interface claim is only logged, and setup then carries on. After a disconnect, sending data still acts as if a link exists. The permission intent is also not tied to the app itself. The service should connect once per attach, release old handles, and report "not connected" when no link is up.

Today two paths start a connection. One is the permission receiver, when EXTRA_PERMISSION_GRANTED is true. The other is the polling runnable, which checks mUsbManager.hasPermission(mDevice). Both do the same thing: if `!isInit`, set `isInit = true`, then call initConnection. The runnable runs on a looper, which is probably a separate handler thread, and the receiver probably runs on the main thread. So this test-then-set is not atomic, and both paths can enter initConnection. I want one synchronized method that checks the flag, sets it, and returns whether the caller won. Both paths should call that method. I prefer this to synchronizing initConnection as a whole, because that would hold a lock over the USB open and the claim, and the second caller would still run the setup afterwards.

Inside initConnection, the code assigns mUsbDeviceConnection from a fresh open every time. If a connection already exists, that connection leaks and its interface stays claimed. Before the new connection is opened, I release currentInterface and close any existing connection. The result of claimInterface is only logged right now, so when the claim fails the code goes on to look for endpoints on an interface it does not own. I throw an IllegalStateException in that case. That should drop into the existing error handling around the setup, which probably holds the retry logic with retryCount, and I still need to check that this handler really catches it and does not crash the service.

Teardown interrupts the I/O thread and then closes the connection, but it leaves mEndpointIn and mEndpointOut set. Because of that, the send method's guard on mEndpointIn alone lets a send go through after a disconnect. I clear both endpoints in teardown. The send guard should also require a non-null mUsbDeviceConnection, so the caller gets the existing "未连接USB,不能发送数据" message and no exception. The permission Intent also gets an explicit package. Android 14 expects an explicit intent behind a mutable PendingIntent, and this keeps the broadcast inside the app.

A test should cover several cases. When the receiver and the poll fire together with permission granted, initConnection runs exactly once. When initConnection runs twice, the first connection is closed before the second one opens. When claimInterface returns false, endpoints are not assigned. After teardown, a send reports not connected. I also want to check whether the code that resets isInit to false should take the same lock.